The byte-order test in imageGeneratorUtilsTest duplicates its whole write sequence for big-endian and little-endian. It sets the global imageGeneratorB.c, writes a char, a 24-bit value and a 32-bit value, and checks readChar, then repeats all of it with only the constructor flag flipped. The second pass also reuses the same output array, so it overwrites the first result instead of starting fresh. I'd like the test restructured so each byte order gets its own clean buffer and the two expected layouts are easy to compare side by side.

Right now writesAndReadsInByteOrder allocates one 9-byte array. It sets imageGeneratorB.c with the first constructor argument true, writes 0xABCD at offset 0, 0x123456 as a 24-bit value at 2, and 0x89ABCDEF at 5. It asserts the big-endian layout and checks readChar. Then it swaps imageGeneratorB.c for a false-flag instance and rewrites into the same array. Every position happens to be overwritten, so the assertion holds. Still, the second pass is a copy of the first, and the shared buffer means the little-endian check silently depends on the writes fully covering the array.

I'll pull the repeated part into a private static helper that takes the byte-order flag. It installs the configured imageGeneratorB, allocates its own buffer, performs the three writes, checks the readChar round trip and returns the bytes. The test body then becomes two assertArrayEquals calls that differ only in the flag and the expected array. I could use a parameterized test instead, but that needs extra runner setup for just two cases. A helper keeps the file's existing JUnit style.

The readChar check stays inside the helper, so the round trip is still verified for both orders. The helper still mutates the global imageGeneratorB.c, same as before, so the order between tests isn't affected any differently. No production code has to change. The expected arrays stay exactly as they are: AB CD 12 34 56 89 AB CD EF for big-endian and CD AB 56 34 12 EF CD AB 89 for little-endian.